The comic reader view model keeps the "which chapter is the reader on" state as a `ReadingPosition`, exposed as `readingPositionLiveData`, and its jump event carries the same type. The rest of the reader does not work that way. The scroll listener, chapter slider, bookmark dialog and reader activities all build and read `ChapterComicItem` values and expect them from the view model's current-chapter state. The two sides disagree. I want the view model to expose its current chapter and jump target as `ChapterComicItem`, under the name its callers use, so the reader builds and has one model of the current chapter.

Today the view model declares `readingPositionLiveData` as a `MutableLiveData<ReadingPosition>` and `jumpPositionEvent` as a `SingleLiveEvent<ReadingPosition>`. `setJumpPosition` also takes a `ReadingPosition?`. Two methods read `readingPositionLiveData.value?.chapterId`. `shouldShowLimitFreeUnlock` uses it to find the chapter wrapper. `getCurrentChapterData` uses it to look up chapter data. Meanwhile the scroll listener builds a `ChapterComicItem(comic, chapterId, item, adapterPosition)` and posts it to `chapterLiveData`. The slider view, the bookmark dialog and the activities read `chapterLiveData.value` as a `ChapterComicItem` and use its `chapterId` and `comicItem.localIndex`. The view model is the odd one out.

I could keep `ReadingPosition` and convert at each call site. But every consumer already thinks in `ChapterComicItem`, and an adapter layer would just add a second type for one concept. The simpler move is to change the view model. I switch the import to `ChapterComicItem`, rename the live data to `chapterLiveData`, and retype `jumpPositionEvent` and the `setJumpPosition` parameter. The body of `setJumpPosition` does not change: it still uses `postValue` when `post` is true and otherwise takes its existing branch. Both readers keep their null-safe `?.chapterId` access. With no current chapter, `getCurrentChapterData` still passes null to `getChapterData`. `shouldShowLimitFreeUnlock` still gets a null wrapper and does not take its `vipState == 1` branch.

Alongside this, the callers that use `getComicInfoById` move to `getChapterData`, which the view model already has. The fragment reads `chapterData` as a property of `ComicRepositoryResult` instead of calling `getChapterData()`. I still need to check whether `getComicInfoById` has any callers left and can go. I also need to check that any remaining observers of `jumpPositionEvent` and any users of `ReadingPosition` now expect `ChapterComicItem`.

A test should pin down three things. First, a `ChapterComicItem` posted to the live data makes `getCurrentChapterData` return that chapter's data. Second, with nothing posted, `getCurrentChapterData` returns null and `shouldShowLimitFreeUnlock` does not go down the `vipState == 1` path. Third, `setJumpPosition` delivers the same `ChapterComicItem` through `jumpPositionEvent` whether `post` is true or false.